The shared core application class starts CleverTap's activity tracking in its onCreate, even though that belongs to the CleverTap integration, not the core framework. It should stop doing that. The test harness must still let CleverTap's inbox follow the current activity in every test, including the first one in a process.

Today BaseApplication.onCreate calls ActivityLifecycleCallback.register(this). Because the SDK guards registration with a static `registered` flag, it only takes effect once per process. The test harness works around this in closeAll. It computes `earlierProcess` from `lastApp != null`, and only when an earlier test has run does it reset `ActivityLifecycleCallback.registered` and register again on the new application. The first test depends entirely on the call in BaseApplication.

Once I drop that call and its import, and fix the class javadoc so it no longer claims to start CleverTap, the first test would get no callbacks at all. The conditional therefore stops making sense. I remove `earlierProcess`, always reset the flag and register on the current app, and update the comment to say the harness now does this once per application. Resetting the flag is still required, because a later test in the same process would otherwise be a no-op. It is probably worth checking whether any real application subclass relied on BaseApplication for this registration and now needs to do it itself. A test should show that the inbox attaches to the current activity in the very first test of a process and also in a later one.